The boolean that `getStepParameter` takes has a different name in almost every generated IFC class: `typeOmission`, `typeName`, `pHead`, `upperCase`, `inSelect`, `as_reference`, `typedParameter`, `ForSupertypeInstance`. Some of these names suggest the opposite of what the flag does. Every override should use one name that says what the flag means: the value is written inside a select context and so must be wrapped in its type keyword.

In IfcDimensionCount's nested classes, `getStepParameter(typeOmission)` returns `IFCDIMENSIONCOUNT(` plus `super.getStepParameter(false)` plus `)` when the flag is true, and otherwise the bare value. So "typeOmission" reads as the reverse of its effect, because true means the type is written out. Elsewhere the same flag is `pHead`, `upperCase` on an enum that has nothing to do with case, or `as_reference` on entities that always return "#" plus the line number anyway. The cause is that no one chose a shared name. Anyone reading a call site or an override has to work the meaning out again each time.

I'll rename the parameter to `isSelectType` everywhere, in all three nested overrides here and in the other generated types, and update the comments that mention the old name. I'm not changing behaviour. The type-wrapping branches still delegate with `false`, and the entity overrides still ignore the flag. Because Java overrides match by signature and not by parameter name, nothing breaks if I miss a class. Still, I should search for leftover variants so the result stays consistent. Existing serialization tests should pass unchanged. A small test that checks the wrapped and bare outputs for a few types would lock in the meaning of the flag.